The sticker pack screen uses names that don't describe what they hold. The shared list of sticker packs is called `arrayList_quotes`. A per-row list of sticker image URLs uses the same name. The task that fetches the packs is called `GetStatus2ByTagOperation`. Anyone reading or changing this code has to work out that "quotes" means packs in one place and sticker files in another. I want these names to say plainly what they are, across the activity and the shared constants class. Nothing the app does should change.

Today the activity starts an AsyncTask named `GetStatus2ByTagOperation` from onCreate. In onPreExecute it resets `Constant_store.arrayList_quotes`, a static `ArrayList<StickerPackApi>`. It fills that list only after every pack has parsed into `arrayList_local`, then gives it to `LatestItemAdapter` in onPostExecute. Inside the adapter, the adapter keeps its own field, also called `arrayList_quotes`, but typed `ArrayList<String>`. That field collects each sticker's `image_file` for the four previews. The click handler reads `Constant_store.arrayList_quotes.get(po)` for the name, tray image and identifier it passes to `ViewImageMainActivity`.

The trouble is purely readability. One name refers to two different lists with different element types. The only thing that tells them apart is the `Constant_store.` qualifier, and neither list holds quotes. The task name doesn't say what it fetches at all. Where these names came from is unclear, but the comments around them already speak of packs and stickers, so the identifiers are the odd ones out.

I'll rename the static list to `arrayList_packs`, the adapter's per-row list to `arrayList_stickers`, and the task to `GetStickerPacksOperation`, then update the doc comment that mentions the list. I could leave the identifiers alone and add comments, or alias the static list locally inside the adapter. Both would leave the misleading name in the shared class, where every other reader meets it. Giving the two lists different names also removes the near-collision inside the adapter, where a missing qualifier would silently point at the wrong list. This is worse because the adapter field is a string list, so `.get(po)` on it could still compile in some contexts.

The rename should be exact and nothing more. The double reset in onPreExecute (new list, then clear) stays as it is. So do the fill-after-parse ordering, the guard that leaves the fourth preview on its placeholder when a pack has only three stickers, and the `Constant_store.arrayList_Feed` handling. The click handler declares a local `tital_save` that shadows a field of the same name. I'm not touching that in this pass, because this change only covers the list and task names.

What else has to change: the declaration in `Constant_store` must move to `arrayList_packs` at the same time, or nothing compiles. Because it's a public static, other classes probably read it too. `ViewImageMainActivity` receives a position and may index into the shared list. Every reference in the project needs a search for `arrayList_quotes` before I'm done. A leftover would be a compile error rather than a silent bug, which makes this refactor fairly low risk. The adapter's `arrayList_stickers` is local to the adapter, so only this file is affected. `GetStatus2ByTagOperation` is an inner class, so its only caller is probably the one in onCreate, but a project-wide search costs nothing.

For testing, the point is that behaviour is unchanged. The project must build with no remaining references to the old names. After the fetch, the pack list should hold the same parsed packs as before, and it should stay empty when parsing throws partway. Each row should load the first three sticker images, plus a fourth only when the pack has more than three. Tapping a row should still put the pack's name, tray image file and identifier into the intent extras for the tapped position.